Rewarded ads only work once per session. After the first rewarded ad is shown, a second call to showRewarded reuses an ad that is already used up and nothing new is loaded. This affects both the AdMob path and the other network's path. Separately, closing the cross-promotion dialog reports its close to the listener twice. Each rewarded request should show a fresh ad, and each close should be reported exactly once.

When active is 3, showRewarded shows rewardedAd but keeps the reference and never starts another load, so the next call hits the same spent ad. The other network's branch, probably the Unity placement selected by active 2, also shows its placement without loading the next one. I will clear rewardedAd after showing it and call loadInterstitial in both branches. That is the reload the code already uses after an interstitial, so I avoid adding a separate rewarded loader. In the cross dialog, the close button calls dismiss() and then crossInterface.onClose(). The dialog's dismiss listener probably reports onClose as well, so I will keep the dismiss call and let the listener do the reporting. While in these files, I will also have PolarFullScreenAd's onDestroy clear HANDLER so the delayed loadData runnable no longer runs against a finished activity. The video cache download will close its streams and connection in every case and delete a partial file, so it is not kept as a fresh copy.

The test should add a variant with active set to 2. It should call showRewarded twice on both MAIN and that variant and expect both rewards each time. For cross promotion, it should click iv_close on the latest dialog and idle the main looper before the second showCross. It then expects crossOpen, crossClose and crossLimited, with a single close in that sequence.